The group-expand handlers in our fragments clutter their calls with explicit casts to ExpandableListView on the result of mListView.getRefreshableView(), even though that call already yields an expandable list view. Remove these redundant casts so the code reads cleanly and keeps the same behavior.

In TPre_Byzs_Fragment's onGroupExpand, the handler casts mListView.getRefreshableView() to ExpandableListView in three places. The first is where it collapses the group when mAdapter.checkSubTypeEmpty reports no children. The second is where it reads the group count through getExpandableListAdapter().getGroupCount(). The third is inside the loop that collapses every group other than groupPosition. The logic is sound; only the casts are noise. Since the calls compile without them, mListView's refreshable view is presumably already typed as an ExpandableListView, so the casts buy nothing.

I'm dropping the casts rather than pulling the view into a local variable. That keeps the edit mechanical and matches the same cleanup in TPnt_Yqzs_Fragment, Dbt_Bjht_Fragment and GroupExpandListener, plus the similar ChildNodes cast removal in TPnt_Ysbj_Fragment. Behavior must stay identical. A test should check that expanding a non-empty group collapses all the others, and that an empty group collapses right back.